Presenters use a scheduler helper called `withDefaultsSingle(schedulers)` on Single chains. The type is already clear from the receiver, so the suffix only adds noise and makes call sites read inconsistently. Callers should use one plain name for every reactive type, with threading behaviour unchanged.

In this presenter, `getAdBlockCount` calls `adBlockInteractor.observeBlockedCount()`, applies `withDefaultsSingle(schedulers)` and passes the result to `compositeSubscribeSingle`. The same pattern appears in many presenters, including the avatar panel, move-to-space, onboarding agreement, locale settings, image search, permissions, crop and AI subscription. The only reason for the `Single` suffix is to tell it apart from the helpers for other types. Kotlin resolves extension functions by receiver type, so a `withDefaults` overload on `Single` in the extensions package can carry the same name. That is cleaner than adding suffixes for every type.

Each call site needs its import and call switched to `withDefaults`, and I need to check that the overload applies the same schedulers the old helper did. If the old helper is deleted, any call site I miss will fail to compile. A compile failure is what I want here, rather than leaving two names in use. I also need to make sure each receiver, for example `observeBlockedCount` and `observeIsAiProUser`, really is a `Single` and resolves to the right overload rather than an ambiguous one. Existing presenter tests with test schedulers should still pass, which pins down that behaviour is unchanged.